The merged suspend-lambda class that switches on `kind` is hard to follow. Several of its branches cast to and call types and members whose names say nothing about what they are, such as `t.j0_2`, `v0_2`, `ph.w`, `ph.B` and `vel.g`. Someone reading kind 7 cannot tell that it waits for draw signals and refreshes a magnifier. Kinds 0, 3, 5 and 6 and the frame-wait loop have the same problem.

These branches should read in terms of what they handle: the scroll scope, the magnifier node and its platform magnifier, the draw-signal channel, frame callbacks and the flow source. Runtime behaviour must not change.

Today the class runs one of several bodies chosen by `kind`, with `label` tracking where to resume. Kind 0's `invoke` casts its first argument to `x0_2` and reports Unit. `create` casts the captured target per kind: `h0.g_2`, `t.n_2`, `t.s_2` and `j0_2` for kinds 3, 5, 6 and 7. Kind 3 runs `coroutineScope` with a `b6.k_2` body. Kind 5 collects `layer.r.a` through an `f0.p_2` collector. Kind 6 passes its target to `q5.w_2.i`. The later loop keys its wait on `v.d_2.h`. None of these names tells the reader what the object is.

Kind 7 has the hardest control flow. Labels 0 and 2 first wait on `ph.B` through `g`. Label 2 first runs the pending `(ph.w as v0_2).d()` step. Label 1 goes straight into an endless loop. On each pass the loop waits on a context element keyed by `i0_2.f` whenever `ph.w` is non-null, then runs the same step, then waits on `ph.B` again. Read as a magnifier node, it makes sense: `w` is the platform magnifier, `d()` updates its content, `B` is the draw-signal channel and `g` is `receive`. The key is a frame callback. I will rename these in place, the local `ph`/`vel`/`pointer` variables included, and reword the comments to match.

I am renaming rather than restructuring. The label bookkeeping is easy to break. For example, `label = 2` must be set before the suspend so that a resume runs the magnifier update. Rewriting kind 7 as a plain `while` loop with suspend calls would be neater, but it risks changing which code runs on resume, and that is exactly what the comments describe. So the structure, the null checks on the magnifier and the channel, and the `break`-on-suspended exits all stay as they are. Only names change.

The renames only hold if every member access maps to the same underlying member. That means `layer.r.a` becomes `layer.source.flow`, `ph.w` becomes `magnifierNode.magnifier`, and `vel.g` becomes `drawSignalChannel.receive`. The same goes for the singleton instances standing in for `i0_2.f` and `v.d_2.h`. The casts in `create` and in the bodies must also name the types that are really passed at runtime, or a ClassCastException shows up only when that kind first runs. I am leaving `s.d_2`, `u1.d0_2`, `q0.x_2`, `q5.w_2`, `a1.c_2` and `p5.t_2.N` alone, because I have not yet settled what they are.

The renamed types live elsewhere, so their declarations and every other reference have to move together. Probably the feedback coroutine's drag-gesture slots do too, since they now use the drag gesture node and its callback types. After the move, the imports here need to point at the new names. I still need to check that nothing else refers to the old names of these magnifier, frame-callback, scroll-scope and flow-source classes.

Tests should pin down behaviour, not names. For kind 0, `invoke` should return Unit. For kind 7, `invoke` should return COROUTINE_SUSPENDED. Resuming kind 7 at label 2 with a non-null magnifier should call its content update once before waiting on the channel again. With a null magnifier it should skip both the update and the frame wait, and a null channel should skip the receive. `create` should accept the real target type for each of kinds 3 and 5 through 8 without a cast failure. An unknown label should still throw the "call to 'resume' before 'invoke'" error.